This photo-gallery activity no longer fits the code around it. It implements the pager's page-change callbacks through an interface and methods with unclear single-letter names. It builds its storage-permission rationale dialog the same unclear way. It also calls wallpaper, navigation, caption and ad helpers by names those helpers no longer answer to. The activity should implement the standard page-change listener with its real callback signatures and build the dialog through the normal builder API. It should use the helpers' current names so the gallery builds and behaves like its sibling galleries.

Today the activity declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). These are plainly the scroll-state, scrolled and selected callbacks. The scrolled one takes only two arguments, so it does not match the real onPageScrolled contract, which also carries the offset in pixels. The permission rationale dialog is chained through android.support.v7.app.c.a with calls named b, a, b and a again. It is unclear from those names which call sets the message, which sets each button, and which creates the dialog. The rest of the file calls WallpaperHelper.isChooserSupported, WallpaperHelper.isFallbackAvailable, fragment.setCaptionsVisible, navHelper.isReachable, and AdLoader.load with an AdType. It also clears pager.pageListener when a page is selected.

The sibling galleries I'm updating alongside this one point to a single target vocabulary. That is ViewPager.OnPageChangeListener, AlertDialog.Builder, WallpaperHelper.supportsAttachData and hasFallback, setCaptionVisible, isParentReachable, AdLoader.loadAd with AdSlot.CONTENT, and the pager field activeItem. So the need here is alignment. This file has to speak the same names as the library, the helpers and the other galleries.

I'll implement OnPageChangeListener and rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled gains the int positionOffsetPixels parameter. It stays unused, because the body only needs the position to refresh captions on the current and following page. onPageSelected keeps its logic. It nulls the pager's field, now activeItem, and then aligns the settled page's captions with captionsVisible. I could keep a thin adapter class that forwards to the old single-letter methods, but that only hides the mismatch. It would also diverge from the sibling galleries, so I'll rename in place.

For the dialog I'll use setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, and finish with create and show. The same listener serves both buttons, as before, so the listener's own logic keeps deciding what each choice does. I should probably check that the listener still tells the buttons apart by their which value.

The helper renames are mechanical, but the conditions must be kept exact. The wallpaper branch still runs when SDK_INT is at least 9 or when the helper says attach-data is supported. The ActivityNotFoundException path still prefers WallpaperHelper.showFallback when a fallback exists and otherwise tries its own path. Caption updates through updateFragmentState and the weak-reference loop in the configuration path keep their arguments and only change the method name. Ad loading keeps the same container, contentAdLayout, in both the setup method and onDelayedAdLoad. The import switches from AdType to AdSlot. The other pieces still need to be checked where they are defined: PhotoViewerFragment must expose setCaptionVisible, the pager class must declare activeItem, and navHelper's class must offer isParentReachable.

A test should pin down the pager behaviour. A swipe from page n should set both n and n+1 to the current caption state without animation, and index bounds should be respected at the last page. Selecting a page should clear activeItem and apply the caption state. Denying storage permission with rationale should show a dialog whose OK and Cancel buttons both reach the listener. The wallpaper menu path should fall back correctly when no activity handles the intent. Finally, the content ad should load both on setup and on the delayed-load callback.